The accessors on the session component interface have names that don't match what they return. getEventLog returns Icons, getBackgroundExecutor returns a NotificationManager, and getSnapshotReader returns an IdeIntegration. Callers such as the deadlock panel read as if they were doing something else, which makes the code misleading and hard to maintain. Rename each accessor after the type it returns and update every caller.

In the deadlock panel, the empty-state label takes its message icon from profiler.getEventLog(). The thread tree's LabeledNode gets that same Icons object from the same call. Opening a frame's class goes through profiler.getSnapshotReader(), which hands back an IdeIntegration. The deadlock warning gets its NotificationManager from getBackgroundExecutor(). None of these names says what the method actually provides. The cause lies in SessionComponent, where almost every getter is named after something unrelated to its return type. The fix is to rename the getters there (getIcons, getNotificationManager, getIdeIntegration, and the rest), along with their overrides in AppComponent2's session implementation. I could add correctly named aliases and deprecate the old ones, but that would leave two names for each service. A straight rename is cleaner, and the compiler will flag every caller I miss.

This is a pure rename, so behaviour must not change. Every call site still gets the same object from the same provider. The backing field names in AppComponent2 (fileWatcher, backgroundExecutor, and so on) are still misleading, but they aren't part of the interface and can wait. The name getNotifier now refers to the com.alvero.app.Notifier getter, and the ExitHandler getter has become getExitHandler. Any caller that used getNotifier for exit handling has to be moved over carefully, or it will get the com.alvero.app.Notifier instead. Other callers, such as IisAction, need the same updates. A compile of the whole project plus the existing tests should be enough, since the lookups stay identical.